The noticeboard API wrapper's method and parameter names do not match what is actually sent. The layers call it "newsfeed", "limit/offset", "type/status", and even "category" for what is a vehicle value. Arguments are easy to swap by mistake. Names should describe the real values, with no change to the requests.

Today `fetchNoticeboard(token, type, status)` forwards to the service's `getNoticeboardByCategory` with `status` before `type`. `fetchNewsfeed(token, category)` forwards its second argument to `getNoticeboard`. The layer above wraps these as `getNewsfeed(id, limit, offset)` and `getNewsfeedItem(id, driverId)`, and the repository feeds them a token and a vehicle id. So one value carries three or four unrelated names on its way down. Nothing is broken, but whoever next edits these calls has to trace every hop to know which slot is which.

I will rename the wrapper methods to match the service methods. The parameters become `token`, `vehicleType` and `category`, and I keep the forwarding order exactly as it is: category, then vehicleType. The comment stating that reversal stays. I prefer this to reordering the public parameters to match the service, because reordering would quietly change what every caller sends. The wrapper above and `NewsfeedRepository` need the matching renames, and I still need to check any other callers. A test should pin down that each wrapper method passes the token, category and vehicleType to the service in the same positions as before.